Filtering an array field's variants can lose the full option list. If the backup of options was never filled before updateOptions or removeVariantById narrows the list, restoreOptions wipes the options or brings back an incomplete set. The full original list should always be recoverable.

Right now CFArray keeps two lists: options, which is what is shown, and optionsBackup, which the doc comment says keeps the full list. Nothing in these methods fills optionsBackup. So if it is still empty when updateOptions replaces options, or when removeVariantById drops entries from it, the full list is gone. restoreOptions then copies the empty backup into options and clears the field. getOptionsBackup can also hand callers an empty list even while options holds data.

My fix is to fill the backup lazily. Before updateOptions or removeVariantById changes options, and in getOptionsBackup, I copy the current options into optionsBackup if the backup is empty. restoreOptions returns early when the backup is empty, so it no longer clears options. I use "empty" as the test because the backup is probably created as an empty list somewhere I still need to check. A field that really has no options just leaves the backup empty, which is harmless. Tests should check that removing a variant or narrowing the list and then calling restoreOptions gives back the original list. A second filter call must not overwrite the backup with the narrowed list.